Several Robolectric tests that walk the app screen by screen each carry their own copy of the same helpers. One starts an activity and destroys the previous one if it finished itself. Another waits for the next started intent and launches it. In the promotions test there is also a loop that finds a home tile by its label and taps it. The copies have already drifted: some check which screen opened and some do not. The wanted outcome is one shared way for these tests to step through screens, so that they stay consistent and new flow tests are easy to write.

Right now the promotions test keeps an ActivityController field and two private methods, start(Intent) and next(). start resolves the activity class by reflection through Class.forName on the intent's component name, so it throws ClassNotFoundException. Before building the new activity it destroys the previous screen if that screen is finishing. next waits through BackendTestSupport.waitFor until a started activity is pending, then starts it. openPromotionsOf also finds the GridLayout home_tiles_layout, loops over its children, clicks the one whose text is "Promotions", and casts the result of next() to PromotionsActivity. The splash, reservation and app-start tests have near copies of this code. The splash version takes an explicit class and asserts the component name. The others do not check the component at all.

I want to pull this into one shared test helper in the migym test package and have every flow test use it. It needs start(type, intent) and next(), plus next(expected), which checks the screen type as the splash test already does. It also needs an openTile(home, label, expected) that taps a labelled home tile and returns the typed screen it leads to. Passing the class explicitly avoids the reflective lookup, which lets openPromotionsOf drop its throws clause. A generic return type also removes the casts. I choose a shared object over a base test class because the tests already extend nothing and use rules. A field instance composes better with BackendTestSupport.

Behaviour must not change. A finishing screen still gets paused, stopped and destroyed before the next one is built, because GymConfigLoadingActivity finishes itself on its way to home. With next(HomeActivity.class), the promotions path now also verifies that the loading screen really lands on home, and openTile verifies that PromotionsActivity opened. A missing tile should therefore fail clearly rather than hang or produce a confusing error. The tap should probably stay exact label matching, as the loop does now. The reservation test still has an inline tile loop and still uses an untyped next(). Those are worth a look later but can stay as they are.

The existing tests themselves pin this down. The promotions, splash, reservation and AppStart flows should pass unchanged. In addition, a wrong screen type should fail at the step where it happens, not at a later cast. Once the helpers go, I drop the now-unused imports from this file: GridLayout, Robolectric and ActivityController.